The data wrappers that repositories emit carry a flag and a timestamp whose names mislead callers. The flag reads as if the emission itself came from the item cache, yet network emissions set it too. The timestamp name does not say what it measures. Screens and other repositories need one clear, shared meaning for "cached data was shown before this" and "when the data was synced", so the class member repository should use the same vocabulary.

In the class member repository, the first emission in getClassMembers is a DataWrapper built from localSource with fromItemCache = true and dataSource CACHE. The network emission sets fromItemCache = data != null with dataSource NETWORK. The DataWrapperX path sets loadDate = Date() on both emissions. On the cache emission it sets fromItemCache to isNetworkPreferred, and on the network emission it sets it to true. So the flag does not mean "this came from the cache", which is what its name says. The DataWrapper entity now has hasCachedData and syncedAt, and the course search and grade estimation repositories already use those names, so this file no longer compiles with the old arguments.

I am only renaming the named arguments: fromItemCache becomes hasCachedData and loadDate becomes syncedAt. I leave every value as it is. Whether each value matches the new meaning, for example hasCachedData = isNetworkPreferred, probably needs its own look. DataWrapperX probably gets the same rename elsewhere, which I still need to confirm, and every reader of these fields needs updating. A test should check that the cache emission and the network emission each carry the expected dataSource, hasCachedData and a non-null syncedAt.